The song model's accessor for the artwork URL is named `getI()`, which says nothing about what it returns. Anyone reading the adapters that load song images has to check the model to find out. The accessor should have a clear, descriptive name, and every place that shows song artwork should keep working as before.

In `Song`, `getI()` returns the `image` field. This adapter passes it to Glide to fill `songImage`, with `ic_list_new` as both placeholder and error drawable. The other getters follow a readable pattern: `getSongId`, `getSongTitle`, `getArtist`, `getSongUrl`. `getI` is the one cryptic name, and it is unclear why it was chosen. I'll rename it to `getImage()` to match the `image` field it returns. I'm renaming instead of adding an alias and deprecating the old one, because a second accessor for the same field would leave both names in use.

The rename breaks every caller. Besides this adapter, I need to update `ImageGalleryDataAdapter`, which calls it twice, and `DjDataAdapter`, which also calls it twice. I'll search the project for any remaining `getI(` calls, and probably check whether any JSON or reflection mapping depends on the getter name. No behaviour should change: the same URL feeds Glide with the same placeholders. A compile of the whole project is the main check, and a test could confirm that `getImage()` returns the value stored in `image`.